The stub overrides in ChannelGameUser use placeholder parameter names such as `s` and `elem`, which say nothing about what each argument carries. Give them names that describe their contents so the plugin reads consistently with the other channel plugin classes being tidied alongside it.

ChannelGameUser extends YZXUserPlugin, and several of its overrides are empty bodies whose single String parameter is named `s`: loginCustom, changeLanguage, postGiftCode and checkOrShowGMStore. isSupportMethod names its parameter `elem` and returns false. None of these bodies reads its argument, so renaming is purely a readability fix and changes no behaviour. I use names that match what each method is given: `data` for the custom login payload, `language`, `cdkey` for the gift code, `type` for the GM store check, and `methodName` for isSupportMethod.

ChannelGamePay and ChannelOaid are getting `methodName` for isSupportMethod as well, so the name is consistent across the plugins. Java does not tie parameter names to the interface, so callers and the YZXUserPlugin contract are unaffected. There is no behaviour to test. The check is that the class still compiles and that isSupportMethod still returns false.